The Epoxy row model for weather event types, like the location and settings row models, refers to Epoxy through short, unclear names such as f0, h0, n_2, r_2, u and v, and calls methods like x(), D(), a(), b(), C(), f(), g(), H(), l() and s(). Nobody can tell from reading it which hook does what, or check it against the Epoxy API. It needs to use Epoxy's real class and method names and keep exactly the same behaviour, so the model stays readable, maintainable and matches the library documentation.

Right now WeatherEventTypeItemModel extends WeatherEventTypeEpoxyModel and implements v of WeatherEventHolder. It keeps four listener fields typed f0, h0, j0 and i0. Its setters call x() before writing event or selectedEvent. a(holder, position) calls the bind listener and then D with "The model was changed during the bind call." b(u, holder, position) calls D with the "between being added to the controller and being bound" message. C(holder) calls super.C and then notifies the unbound listener. f(n_2) calls super.f and then g. s(long) returns r_2 and forwards to setId. H() creates the holder and l() returns R.layout.item_weather_event. The logic is sound. The trouble is that none of these names says what it is.

Reading the bodies against the Epoxy generated-model contract, the mapping is clear. v is GeneratedModel and u is EpoxyViewHolder. n_2 is EpoxyController and r_2 is EpoxyModel. f0 is OnModelBoundListener and h0 is OnModelUnboundListener. j0 is OnModelVisibilityStateChangedListener and i0 is OnModelVisibilityChangedListener. x() is onMutation and D is validateStateHasNotChangedSinceAdded. a and b are handlePostBind and handlePreBind, and C is unbind. f and g are addTo and addWithDebugValidation. H is createNewHolder, l is getDefaultLayout and s is id. The listener calls follow the same scheme: a on the bound listener becomes onModelBound, and a on the unbound listener becomes onModelUnbound.

I want a pure rename: no reordering and no new logic. Each setter still calls onMutation before the write. The bind listener still fires before the validation in handlePostBind. unbind still calls super first. setId still goes through super.id, and the overridden id(long) still delegates to setId and returns this. Because setId calls super.id and not this.id, there is no recursion. I also update the Javadoc that names x(), D and s(id) so the comments match the code.

I could add thin descriptive wrappers around the short names, but that leaves two vocabularies and the @Override annotations would still point at the short names. Renaming in place means @Override checks each method against the real superclass and interface, which is the best guard that the mapping is right. This only compiles if the Epoxy dependency the project builds against exposes these full names, so that needs a look. The same rename has to happen together across the sibling models, LocationItemModel, SettingsPickLocationEmptyModel and SettingsPickLocationModel, or some classes will reference names that don't exist.

I'm keeping the field names. Two of them now read oddly against their types: onModelBoundListener_epoxyGeneratedModel holds an OnModelUnboundListener, and onUnbindListener_epoxyGeneratedModel holds an OnModelVisibilityStateChangedListener. That is cosmetic here, but it probably deserves a separate look. The parts of the file I'm not reading closely, between the unbind and addTo sections and after them, probably hold visibility handlers, equals and hashCode. They should get the same treatment, with each override renamed to its Epoxy counterpart.

Compilation against the real Epoxy types is the main check. Beyond that, a test should confirm that setEvent and setSelectedEvent return the same instance. It should check that changing a model after it is added to a controller trips validateStateHasNotChangedSinceAdded with the expected message. It should check that a registered bound listener is called before that validation in handlePostBind, and that the unbound listener fires after super.unbind. Finally, id(long) should return the same model with its id set, and getDefaultLayout should still return R.layout.item_weather_event.